Every import handler marks rows it writes from the server with a bare `SynMode = 0`. Comments next to it try to explain what zero means, and their wording varies from file to file. The "synced, do not send back" state should be expressed in one clearly named way across all importers, including the cash-bank-in one. That keeps the sync intent readable and consistent, and stops it from drifting per file.

In the cash-bank-in importer, both parsing paths set `data.SynMode = 0` right before `dao.update` or the insert. The first path carries a comment saying zero means the row matches the server and is not queued to be sent back. The second path has no comment at all. The same literal turns up in the user, customer, sale, sale item detail, modifier, purchase, category, area, tax and user-photo importers; some of those have comments that describe it a little differently, and others have none. The value itself is fine. The problem is that meaning lives only in prose. I'll give it a name in the base package, `SynModeConstant.SYN_NONE`, add the import, and use it in both spots here and in every sibling importer, including the Kotlin one.

The named value has to stay equal to the existing 0. Otherwise stored rows and the outgoing-sync queries that probably compare against zero would disagree. I still need to check those readers separately. For this importer nothing else changes: the same fields are written in the same order, and update and insert are chosen the same way. A test should import a cash-bank-in payload through both paths and assert that the stored SynMode is still 0.